The order detail screen's retry path for normal order actions does not build: the retry handler refers to the action's extra data in a way Java does not allow from an anonymous class. Retrying must compile and resend the same extra data as the first request.

When a normal order action fails, the data-load callback offers a retry through an anonymous Runnable. That Runnable calls doNormalOrderAction(actionCode, extra, callback) again. actionCode and callback are probably already usable from the inner class, but extra is not final, and it may also not be effectively final. Java does not allow an anonymous class to capture such a variable, so this reference breaks the build.

I could mark extra as final where it is declared. But if it is reassigned earlier in the method, that fails too, and I would have to look into it. The simpler fix is a final local copy, actionExtra, taken right after requestValues.setExtra(extra). Using it in the Runnable means the retry sends exactly the value the first request carried. I am typing the copy as Object, so I need to check that doNormalOrderAction takes an Object for that argument. If its parameter is narrower, the call will not compile. A check should confirm the file compiles and that a retry passes the same extra as the original call.